When a video has been removed, the play screen recognises this by comparing the error code against a hardcoded "4001" literal. The removed-video code should come from the app's shared configuration instead. That keeps the video player consistent with the rest of the app and makes it easy to update.

In VideoPlayFragment's error handling for the subscribe call, the fragment branches on e.code. "1000" logs an AB-switch failure through EventPointUtil and finishes the activity. "4001" shows the str_video_remove toast and finishes. Any other code falls to the else branch. The "4001" string is a magic number buried in the UI, so if the backend code changes, or another screen needs to treat removed videos the same way, the value has to be found and edited by hand in several places.

I'll point the comparison at a constant on AppConfig, CODE_VIDEO_REMOVE, and import com.obvovan.base.config.AppConfig. Only this file changes, so I need to check that AppConfig already defines that constant with the value "4001". Otherwise the removed-video branch would silently stop matching. The comparison stays a string equality and the "1000" branch is left as is. A test should check that an error with code "4001" still shows the removal toast and finishes the activity.